The row emission in this content section gets its layout-node setters (measure policy, composition locals, composite key hash, modifier) from a local setters holder. Neighbouring composables use holders with different names for the same thing. They should all take these setters from the single canonical ComposeUiNode companion accessors, so node setup stays consistent and in step with the UI toolkit.

When this row node is emitted, the code creates the node or reuses it. It then applies four values in order: the row measure policy, the resolved composition locals, the boxed composite key hash, and after ComposeSupport.syncNode the materialized modifier. Each setter currently comes from static fields on LayoutNodeOps.Setters. Other screens pull the same setters from LayoutNodeOps, UiNodeOps or ComposeUiNodes, under slightly different names such as setLocalMap, setLocals and setKeyHash. I want one source. That source is the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The local-map setter corresponds to getSetResolvedCompositionLocals. I keep the order of the apply calls and the syncNode call between them exactly as it is, because the key hash has to be set before the sync. Only the source of each setter changes. The key-hash variable stays typed as CompositeKeyHashSetter here, so I should check that the getter's return type fits that declaration. The other composables get the same substitution. A test should check that the row still lays out, and that the avatar placeholder and modifier apply after recomposition with unchanged key-hash behaviour.